In AutoScrollViewPager, the touch handling is hard to follow. Inside onTouchEvent, a local variable named `action` actually holds the adapter's page count, not a MotionEvent action. That invites misreading, because the same method also checks `getAction()`. The comments have the same problem. They refer to calls like "a(0, borderAnimation)" and "a(4, ...)", which match no method in the class. The border-mode and cycle logic should read clearly, with names and comments that say what the values are and which methods are called. The behavior must stay exactly as it is now.

onTouchEvent declares `int action = 0` and later sets it to zero when getAdapter() returns null, or to localPagerAdapter.getCount() otherwise. It then uses that value in two places. The first is the border test: `i == action - 1 && downX >= touchX`. The second is the cycle-mode mirror jump, which is guarded by `action > 1` and calls setCurrentItem(action - i - 1, borderAnimation). Because the name `action` sits right next to paramMotionEvent.getAction() == MotionEvent.ACTION_DOWN, a reader could easily think it holds an event action code. The javadoc on scrollToNext and the inline comments use "a(...)" where they mean setCurrentItem(...), which is just as confusing.

The fix is a pure rename of the local to `pageCount`, plus rewording the comments to name setCurrentItem. I considered dropping the local and calling getAdapter().getCount() inline. That would lose the null guard, though, and would call the adapter more than once, so I'm keeping the variable and its null-to-zero fallback. It's tempting to also tidy the redundant initial assignment or the `else  {` spacing. I'm leaving those alone so that no logic changes and the edit stays purely about meaning.

Edge cases stay as they are today. With a null adapter, pageCount is 0, so `pageCount - 1` is -1. A drag at i == 0 to the right still counts as a border. In cycle mode, no jump happens because pageCount > 1 fails, but the parent is still asked not to intercept. With one page, the same guard also skips the jump. The mirror example in the comment, pageCount = 5 mapping i = 0 to item 4 and i = 4 to item 0, matches pageCount - i - 1.

This is local to onTouchEvent and the comments, so nothing else in the class should need changing. A test should pin down the unchanged behavior. In cycle mode with five pages, a rightward drag at item 0 should land on item 4, and a leftward drag at item 4 should land on item 0. In TO_PARENT mode, requestDisallowInterceptTouchEvent(false) should be called at the borders. A null adapter should not crash.